Logging out from the landscape main screen's confirmation dialog should behave like the other log-out paths. Queued background work should not outlive the session, the user should land on the main screen, and the landscape screen should close. Today the follow-up step after logout is unclear and hard to check.

When the user confirms, the positive-button branch of CallbackAdapter dismisses the dialog and casts target to MainActivityLand. It then calls PlaylistDbHelper.logout with androidx.activity.d_2(land, 4) as the completion action. That helper has an unclear name and an opaque body, so nobody can tell from here what runs after logout. Other call sites that passed d_2 are now getting explicit bodies or no-op stubs. The behaviour here matters, so I am replacing it with a readable trailing lambda rather than a stub.

The lambda takes over the other log-out paths' steps. Those paths probably cancel work the same way, but I should check. First, WorkManager.getInstance on the application context calls cancelAllWork. The application context avoids leaking the activity. Then the lambda starts MainActivity with an Intent and calls finish on land.

This work sits inside logout's callback, so it runs only after logout reports completion, not when the dialog closes. I need the imports for Intent and WorkManager. A test should confirm three things after the user confirms: all work is cancelled, MainActivity is launched, and the landscape activity finishes, all only once logout has completed.